The sign-up screen has several rough edges. Analytics records visits to it under the splash screen's page name, so sign-up traffic is misattributed. The server's "username contains sensitive words" response is never recognised, because it is mapped to the wrong result code. When the server reply can't be parsed, the user gets no feedback and the page stays open. Downloading the avatar leaks the network stream and can crash if the output file never opened. Picking a photo from the gallery crashes when the cursor is empty or has no file-path column. All of these should behave gracefully.

In `onResume` and `onPause` the page calls `MobclickAgent.onPageStart` and `onPageEnd` with "SplashScreen". That label was probably carried over when the lifecycle code was copied. Every sign-up visit is counted against the splash page, so I rename both calls to "SignUpPage" to make the statistics mean something. In the registration response handler, the branch that shows "用户名含有敏感词汇" checks `result == 9`. The server reports that case as code 10, so the toast never fires for it. I change the comparison to 10. The surrounding branches still need a look to make sure 9 isn't claimed by something else that would now fall through. When the JSON parse fails, the catch only prints the stack trace. I add a "请重试" toast and dismiss the page, the same way the other error branches end.

The avatar download decodes straight from `picUrl.openStream()` and never closes that stream. I keep the stream in a local `InputStream` and close it in a finally around `BitmapFactory.decodeStream`. In the existing finally for the file write, `fos.flush()` and `fos.close()` run unconditionally. If the `FileOutputStream` constructor threw, `fos` is still null and that finally throws a NullPointerException, which hides the real error. A null guard fixes it. Try-with-resources would be neater, but it depends on the Android API level this project targets. Explicit finally blocks match the surrounding style and carry no risk.

In `onActivityResult` the code calls `cursor.moveToNext()` and ignores the result, then reads the column from `getColumnIndex(MediaStore.MediaColumns.DATA)` without checking it. Some gallery providers return no rows or leave out the DATA column. The first case ends in a cursor exception, the second in a -1 index, and a null path then blows up in `new File(path)`. I start `path` as null and only fill it when the move succeeds and the index is non-negative. The existence check is then guarded with `path != null`, so a missing path just skips setting the icon. The query itself could also return null, and that still needs a look. Resolving content URIs through a stream would be the more thorough fix, but it is a larger change than this cleanup.

Tests should cover four things. First, a response with result 10 shows the sensitive-word toast and dismisses the page. Second, malformed JSON shows the retry toast. Third, a gallery result whose cursor is empty or lacks the DATA column leaves the icon unchanged without crashing. Fourth, a failure while opening the output file during the avatar download doesn't raise a NullPointerException.